The code carries casts that the compiler already knows are unneeded. Examples are a LineData cast on the chart's data and String casts on values that are already strings. They clutter the code and trigger lint warnings. Remove them across the project so the warnings go away and behavior stays exactly the same.

In EstimateFragment, the chart's getData() result is cast to LineData. The other casts wrap a toString() result in (String), which already returns String. The toString cast is plainly redundant. The LineData one is redundant only if car_chart is probably a LineChart whose getData() is typed as LineData, so I should confirm that before dropping it. The cast on getDataSetByIndex(0) to LineDataSet stays, since that method probably returns an interface type and the cast does real work.

The same cleanup applies in the binding implementations, in CalendarAdapter and in FortuCarResult. In FortuCarResult, getAdList() appears to return a typed list, so the AdListDTO casts add nothing. Removing a cast that only restates the static type changes no bytecode behavior, so the risk is compile errors rather than runtime errors. A clean build is the main check. The share fields and chart values should come out unchanged.